Tapping the rename button while editing the nickname in the user center collapses the edit panel and hides the keyboard before the rename runs, so the new name is not read. A tap on that button should leave the panel open; touches elsewhere should still dismiss the keyboard.

Today isShouldHideKeyboard exempts the rename button by comparing v.getId() with the id of btn_mch_chage_name. But v is the view that has focus, which is probably the name field, not the button. So the check almost never matches, and a tap on the button is treated like any outside touch: the keyboard hides and the panel collapses before ChageName reads the field. When nothing has focus, v is null. The getId call then throws, the catch logs it, and the old comment says the later null check returns false.

The exemption has to depend on where the touch lands, not on which view has focus. I will take btnMchChageName's position with getLocationInWindow and test event.getX() and getY() against that box. The box includes its left and top edges and excludes its right and bottom edges. This relies on the event's coordinates being window-relative here, which I should confirm for the dispatch path. It also no longer depends on v, so a null v does not break the exemption. The existing try/catch stays. A test should check two things: a touch inside the button's bounds keeps the panel open and lets the rename read the typed text, and a touch just outside those bounds still hides the keyboard.